On NumberToken, isOne and isTwo reject numerically equal values written with a different scale. "1.0" is not treated as one and "2.00" is not treated as two, while isZero already accepts "0.00". All three checks should agree and compare by numeric value, regardless of how the number is written.

Right now isOne and isTwo call BigDecimal.equals on the result of toBigDecimal(). That method compares both value and scale, so a token parsed from "1.0" has scale 1 and does not equal BigDecimal.ONE. The existing comment even admits that isZero goes through compareTo and so behaves differently. That mismatch is the bug: any simplification keyed on "is one" or "is two" quietly skips inputs like "1.0" or "2.00". I could strip trailing zeros before calling equals, but compareTo(...) == 0 already ignores scale and matches what isZero does, so I'll switch both methods to it and rewrite the comment to describe the new behavior.

Callers that relied on the strict check probably don't exist, but the callers of isOne and isTwo still need a look. Tests should cover "1", "1.0", "1.000", "2", "2.00", and near misses such as "1.01", which must still fail.